The schedule filter's deferred "is a filter feature present" check still implements the opaque rx.c.d_2 interface. It also calls an unreadable lambda accessor on ScheduleFilteredListFragment. It should use the standard RxJava function type and call a plainly named fragment helper, so the code reads and compiles like ordinary RxJava.

Right now ScheduleFeaturePresentFunc implements rx.c.d_2<Object>, and its create factory returns that same unclear type. Its call() forwards the captured ScheduleFeature to ScheduleFilteredListFragment._lambda$isFilterFeaturePresent$4. That name tells a reader nothing about what is being checked. The sibling helpers in this package, such as ScheduleItemsFunc, DayItemsFunc and ScheduleIntegerFunc, are moving to rx.functions.Func0/Func1 and to named helpers like itemsForFeature. This class should follow the same pattern so the rx usage is consistent.

I'll switch the interface and the create return type to rx.functions.Func0. I'll route call() to ScheduleFilteredListFragment.isMultiTrack(feature). The class stays a thin holder of the feature, and it still evaluates the check on every call rather than caching the result. The fragment has to expose isMultiTrack with the same behaviour the old accessor had. I still need to confirm that, and that every caller accepts a Func0 where it used to take d_2. A test should check that call() returns what isMultiTrack returns for a feature, and that two calls re-evaluate.